The feedback page in settings is a text box and a submit button, but nothing is sent anywhere: submitting only thanks the user and closes the page. Users who want help have no real way to reach us. The page should instead show the customer-service QR code with a button that saves the code to the photo album, after the usual storage-permission tips. The save behaviour already exists but no screen offers it to users. Its test should start from the settings screen, the way a user would reach it, and not from the explorer.

The explorer test class currently holds serviceQrCodeIsSavedToPicturesAfterThePermissionTips. It builds ExplorerMainActivity and calls DispatchLambda(activity, 4) directly on a bare View. It checks two things. With storage permissions granted, a permission tip dialog titled "存储权限" shows and then closes, the toast reads "图片已保存", and a single insert lands in the content resolver with relative_path "Pictures" and a non-empty JPEG stream. With the permissions denied and SDK_INT forced to 28, the app asks for the permission, a denied result leads to "请授予存储权限", and the insert count stays at 1. The behaviour is right, but the test goes through no real entry point. It only shows that kind 4 works when invoked by hand from an activity that has nothing to do with feedback.

FeedbackActivity is about to drop its fake submit form. In its place comes a QR-code save button whose click listener invokes DispatchLambda(this, 4). That makes the feedback page the natural owner of this scenario. I would rather move the test than keep a copy in the explorer tests. Two tests of the same save flow, one of them skipping the UI, would drift apart and prove little. The new test belongs in SettingActivityTest. It taps the feedback row, starts FeedbackActivity from the intent that was opened, checks the button label, and taps the button, so the wiring itself is covered. The old feedback assertions on the empty-text toast and the thanks toast go away with the form.

In this file, that means deleting the test and the imports only it used: the two storage permission constants, Build, MediaStore, DispatchLambda, ReflectionHelpers and ByteArrayOutputStream. Uri, View, TextView, ShadowDialog and the shadows stay imported. They are probably still used by the remaining explorer tests, but I'll let the compiler confirm that rather than assume it.

The moved test has to keep the same key checks. It needs the dialog title, the toast texts, the "Pictures" relative path, non-empty output, and the denied path leaving exactly one insert. The denied path needs care. SDK_INT must be restored in a finally block so later tests aren't affected. The old version also asserted that the tips dialog was showing before idling. Since tap likely idles the looper, the new test may only be able to check that the dialog has closed. I'll accept that, because the title check still proves the tips appeared.